In the view-binding class for the shop item layout, the locals that hold nested include bindings have run-together names such as binditincShopDistance, binditincShopIcons, binditincShopOffers and binditemShopOffer. They are hard to read. They also don't make clear that each one is the binding for a particular include rather than the include's view. The sibling near and far shop binding classes use the same style. I want clearly readable local names, used consistently across these binding classes, so the bind methods are easier to scan and review. Behaviour must stay exactly the same.

The static bind method in ItemShopOneBinding looks up each child by id with ViewBindings.findChildViewById. It breaks to missingId whenever a lookup returns null. For each included layout it binds the nested binding right away, so an inner missing view throws from the nested bind before the outer checks finish. At the end it passes everything to the constructor, casting rootView to ConstraintLayout. The nested binding locals are named by prefixing "bindit" onto the include's view name (or "bind" for itemShopOffer), which yields binditincShopDistance, binditincShopIcons, binditincShopOffers and binditemShopOffer. The word boundary disappears, and "bindit" reads like a typo. The names are easy to confuse with the view locals incShopDistance or itemShopOffer that sit next to them.

I'll rename them with a separated prefix: binding_incShopDistance, binding_incShopIcons, binding_incShopOffers and binding_itemShopOffer. The underscore keeps the original view name visible, so each binding pairs at a glance with the view it was built from. I considered dropping the prefix or reusing the view name. That would clash with the View local of the same name in the same scope, so a distinct prefix is needed. The four include bindings are the only locals I touch.

This is a pure local rename. Lookup order, the missingId break, the ids assigned before each lookup, the constructor argument order and the ConstraintLayout cast all stay as they are. The constructor call has to use the new names in the same positions. Getting that order wrong would be the one real risk here. Several arguments share types, such as the TextViews, so a swap among same-typed arguments would still compile. I'll check the order carefully by eye.

For consistency, the same rename goes into ItemShopNearBinding and ItemShopFarBinding. Each binds its item_shop_offer include as binditemShopOffer, which becomes binding_itemShopOffer in the bind call and the constructor call. It's probably worth checking other binding classes in the project for the same naming. No test should change behaviour. Existing tests that inflate these item layouts and bind them should still pass, including the case where an include is missing and the reported resource name comes from id. A bind test is mainly useful to confirm each nested binding ends up in the right field.